The float menu dialog shows the wrong text when list rows are recycled. A reused row keeps the title and content of whatever item it first showed, so entries like "切换账号" can appear under another item's label. Each row should always show its own item's title and content.

In the adapter's getView, FloatMenuDialog inflates hu_dialog_sample_float_item only when convertView is null. It looks up the title and content TextViews and fills them inside that same branch. When the ListView passes back a recycled view, the method returns it untouched. The row then keeps the text of its first item and never shows the item at the current position. That is the whole bug: binding happens only at inflation time.

The fix is to keep the null check for inflation and move the findViewById and setText calls below it, so they run for fresh and reused views alike. A ViewHolder set on the tag would save the lookups, but this is a short menu, and moving the binding out of the branch is the smallest correct change. A test should call getView for position 1 with the view returned for position 0 as convertView. It should then assert that the title reads "切换账号".